When no gate code has been saved yet, the fence gate question can still show an option as selected. This happens if an item in the list is not a simple option or has no text. With nothing stored, nothing should be preselected. The same fix is wanted in the sibling gate-option sources.

In `FenceGateQuestion` the selected position comes from stripping the "Gate Opening:" prefix off `mowzData.gateCode`. That value is then compared with each option's text using `indexOfFirst`. When `gateCode` is null, `selectedOptionId` is null. The safe-call chain on each item also gives null whenever the item is not a `SimpleOptionItem`, or its `simpleOption`, `content` or `text` is missing. Then `null == null` is true, so the first such item's index is returned and added to the positions. The user sees a preselected answer they never chose.

The narrowest fix is to make the predicate false whenever `selectedOptionId` is null. That keeps the existing `!= -1` check and the single-index behaviour the same. I could instead return early when nothing is stored, but a guard inside the predicate matches how the other data sources (address2, scheduleTime, street, gateSize, special instructions) need the same change. Tests should cover three cases: a null gate code with an item lacking text gives an empty list, a stored code selects its matching option, and a stored code with no match gives nothing.